On the charge screen, reloading the recharge configuration always shows the first payment class, but the remembered selected position can still point at an earlier choice, so selection and content disagree. Also, the data-error toast shows an unreadable array reference instead of the actual values received.

When the recharge config list loads, the code builds a RechargeMethodFragment from chargeConfigList.get(0) and shows it with change(). It leaves indexPos untouched. If indexPos still holds a position from an earlier selection, it probably no longer matches the fragment on screen, so later logic keyed on indexPos could act on the wrong class. I will set indexPos to 0 right before building the default fragment so the two stay in step. When the list is empty, get(0) throws and is caught, and indexPos ends up 0 anyway. That looks harmless, but how an empty list is then handled elsewhere still needs a look.

In the parse-failure catch, the toast appends info.toString(). Since info is an array, that prints a type-and-hash string and tells nobody anything. I will use Arrays.toString(info) instead, which prints the elements, and I need to add the java.util.Arrays import if the file lacks it. A test should check that indexPos is 0 after a config load and that the toast text contains the array contents.